After a successful investment, the success screen runs a countdown. If the user opens the account page or the screen is destroyed before it finishes, the countdown keeps running in the background, and its later ticks or finish action can fire against a screen that is gone. It should stop once the user leaves.

Right now startCountdown builds an InvestCountdownTimer from the seconds value times 1000 ms, ticking every 1000 ms, and starts it. The instance lives only in a local variable, so nothing can ever cancel it. When openAccount sends the user to tab 3 of Index, or the activity is destroyed, the timer keeps going. Its callbacks probably update this screen or navigate when it ends, and that would act on a finished activity.

I'll keep the timer in a field and add a small cancel helper that checks for null, calls cancel, and clears the field, so calling it twice does nothing. I'll call it from onDestroy before super.onDestroy, and at the start of openAccount so navigation can't race the timer's own finish action. What the finish action does, and whether other navigation paths need the same cancel, still needs a look in InvestCountdownTimer. A test should show that after openAccount or destruction, no tick or finish callback runs.